Across the codebase, results of Gson's `fromJson(String, Class)` are cast to the very class that was passed in, for example `(DatasourcerequestWrap) gson.fromJson(..., DatasourcerequestWrap.class)`. Gson's signature is generic and already returns that type, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings in IDEs and compilers, and make the deserialization lines harder to read. The wanted outcome is that these call sites read cleanly with no redundant casts, while behaviour stays exactly the same: the same types are deserialized from the same JSON.

In this processor, almost every request handler starts the same way. It pulls a `StringCommand` out of the client request, usually at index 2, and deserializes its string into a `DatasourcerequestWrap` with a fresh `Gson`. Each of those calls wraps the result in an explicit `(DatasourcerequestWrap)` cast. The same pattern shows up where a line read from a file is turned into a `DbconnectpoolWrap` before it is appended to a `DBTableModel` row. In every case the class literal passed as the second argument is the same type as the cast.

The cause is just that the cast is redundant. `Gson.fromJson(String, Class<T>)` returns `T`, so the compiler already infers the right static type from the class argument. The casts are most likely left over from habit or from a non-generic API. Either way they do nothing at runtime beyond a checkcast the compiler would insert anyway, and they generate warnings. I only want the casts gone, so each assignment becomes `gson.fromJson(..., X.class)` with the declared local type unchanged. The same cleanup applies to other files that follow the identical pattern, such as `ConstraintcheckAction.createFromgson` and the drop handler in `LtranbackwardactionsPane` that builds a `Tranwrap`. Several other files probably need the same treatment, and I'll search the project for `) gson.fromJson(` and `) new Gson().fromJson(` to catch them.

The code suggests a couple of alternatives I'm not taking. One is to hoist a shared `Gson` instance or write a small helper that parses `DatasourcerequestWrap` from `commandAt(2)`, since that sequence repeats many times in this class. That might be worthwhile later, but it changes structure and increases review risk. Here I want a purely mechanical change that is obviously behaviour-preserving. Another option is to suppress the warning, but that keeps the noise in the source and gives up the benefit.

For edge cases, I need to confirm that every call I touch uses the `Class<T>` overload and not the `Type` overload. `fromJson(String, Type)` also returns a generic `T`, but there `T` is inferred from the assignment target, so dropping a cast still compiles there too. Still, the `Class` form is the one used at these call sites. Null handling does not change: if the JSON string is empty or `"null"`, Gson returns null whether or not there is a cast. In the file-reading path, `line.length() > 0` still guards the parse. An exception from malformed JSON propagates the same way as before. Line breaks that split `strcmd.` from `getString()` across lines stay as they are, which keeps the edit minimal.

Nothing else in the logic needs to change. Schema lookups via `dsreq.schema`, the auth-string branch, batch parameter handling, and the `SelectHelper` execution all read from the same deserialized object. Imports stay the same because both wrap classes are still referenced by their declared types. I'll build the whole project afterwards to confirm that no site depended on the cast for an overload choice and that the warning count drops.

On testing, there is no new behaviour to pin down, so the existing tests that drive these handlers should keep passing unchanged. If coverage is thin, a small test could round-trip a `DatasourcerequestWrap` through `new Gson().toJson` and back via `fromJson(..., DatasourcerequestWrap.class)` and assert that fields like `schema` and `sql` survive. That confirms the deserialization the handlers rely on, though what really verifies this refactor is that it compiles.